Navigation calls across the app go through several differently named helpers that live in different packages. In this fragment, opening a lesson, the subscribe page, the login page, the personal center, a web URL or a subject all go through a class named EventLogger, even though these are page navigations and not event logging. Other screens use yet other names for the same kind of call. I want every page-opening call here to go through the single lesson router that the rest of the app is moving to. Behavior, arguments and request codes should stay the same.

Right now MainFragment imports EventLogger from com.seldetec.common.router and uses it for every navigation it does. That covers openLesson with the "main_page" source, openSubscribeForResult with request code 772, openLoginPage, openPersonalCenter, openUrl for web subjects and openSubject for normal subjects. The name suggests analytics, but the analytics in this file are the separate TalkingDataAnalytics and EventTracker calls. EventLogger here only opens pages. That misleads anyone reading the click handlers. It also splits routing across names: other screens use com.seldetec.common.navigation.EventLogger, com.seldetec.common.event.EventLogger, Navigator, or com.seldetec.common.route.LessonRouter. The project is settling on com.seldetec.common.router.LessonRouter, which MainActivityNew already imports.

The fix is a straight rename of the call target. I swap the import for com.seldetec.common.router.LessonRouter and point each call at it, keeping the method names, the argument order, the 772 and 273 request codes and the "main_page" source strings as they are. I could have added a thin EventLogger wrapper that forwards to LessonRouter so fewer files change. That would keep the misleading name alive and leave two entry points, which is the problem I'm trying to remove. So I'm moving callers directly.

The order of side effects should stay as it is, since other code may depend on it. In the locked branch, openSubscribeForResult is called before requestLoginForLesson(772, lesson). In the not-logged-in branch, requestLoginForLesson(273, lesson) is called before openLoginPage. MainActivityNew has a comment saying the pending request must be set before login opens. This fragment already does that for 273, and I won't reorder anything. The subject branch still checks isWebSubject first and falls back to openSubject.

For this to compile, LessonRouter has to expose the same methods this file calls: openLesson(Activity, id, String), openSubscribeForResult(Activity, View, int), openLoginPage, openPersonalCenter(Activity), and static openUrl(String) and openSubject with the classId type. The sibling files call differently named methods such as openSubscribe, openLogin, openUserCenter, startLogin, showAgreement, onLogin, onPay and logEvent. So LessonRouter probably has to absorb a union of these entry points, and I need to check that each signature this fragment relies on exists there. The rest of the migration is the other call sites: VideoDetailsFragment, TipsDialog, WxLoginActivity, GameGuideActivity and MainActivityNew. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should pin down that each click path still lands on the same destination with the same extras. A subscribed user opens the lesson. A play-type-2 lesson during an active trial opens the lesson. Any other locked case opens subscribe with 772 and records the pending lesson. An unlocked lesson opens directly. A locked lesson with no login stores 273 and then opens login. The personal center, web-subject URL and subject-id routes open their pages. Checking the started intents or route paths per branch is enough, plus confirming the 772/273 pending request is still registered when the result comes back.